The PropertyDataHolder parameter on the SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) goes by a different name in almost every persistent class. Here it is "oper", and elsewhere it is "info", "foreignKeyOut", or even "intValue". None of these says what the argument is: an in/out holder for primitive values when boxing is off. Some of them mislead. Readers of the generated and hand-written data classes have to learn each class's own name again. Please give the parameter one consistent, descriptive name across these classes and keep the explanatory comments in step with it. Behaviour must not change.

In this class the four SOA accessors take a PropertyDataHolder named "oper". For indexes 0 and 2 (countPolicies and intermediaryCount), a getter called with asObject false writes into oper.intValue, breaks out of the switch and returns null. Index 3 does the same with oper.longValue for lastManagementChangeDate. The setters mirror this: with fromObject false they read oper.intValue or oper.longValue and ignore newObject. When sourceClass is not ISphereTransactionFragment, the parameter is passed straight through to the SphereFragment super call. The doc comments explain this contract, and they name "oper" explicitly.

The trouble is the name. "oper" suggests an operation or operand, yet the object is a value holder that carries primitives in and out. The other data classes changing alongside have the same problem in different forms. SvcDescKey uses "info". ScheduleEvents uses "foreignKeyOut", which implies a key is being returned. Segment uses "intValue", which produces the confusing line intValue.intValue. Every class means the same thing by this argument, so I want one name everywhere, and "holder" matches the type and the role.

I could simply pick one of the existing names, but none of them fits. "info" is vague, and the other two are actively wrong for some properties. "oper" is fine only where it happens not to mislead. I also thought about renaming the boolean flags (asObject, fromObject, valueIsObject, getAsBoxed, serverDataInterface), since they are just as inconsistent. Doing that in the same pass would widen the change, and a few of those names carry their own meaning in comments, so I'm leaving them alone and touching only the holder.

Because this is a parameter rename, callers and overrides are unaffected: Java does not bind on parameter names. The work is to rename consistently inside each method body, including the super delegation calls, so that nothing still refers to the old identifier. I also have to update the comments that name it. Here those are the asObject note in case 0 and the setSOAProperty Javadoc, and a stale "oper" in prose would be worse than the original. I should take care not to touch field accesses: intValue and longValue on the holder stay exactly as they are. In Segment the old parameter itself was called intValue, so that rename must change only the receiver and not the field. I'll check the remaining changed classes and SphereFragment to see whether they still use old names in signatures or comments.

The behaviour has to stay byte-for-byte the same. That includes the existing quirk that the primitive path dereferences the holder unconditionally, so a null holder with boxing off still fails as before. It also includes the fall-through structure, where asObject true returns and otherwise the method breaks. The DataClass variants only delegate or reach unknownProperty, and after the rename they do the same.

A test should pin the contract down rather than the name. For each primitive index (0, 2, 3), get with asObject false should return null and leave the value in the holder's intValue or longValue. Get with true should return the boxed value. Set with fromObject false should take the holder's value and ignore newObject. A non-ISphereTransactionFragment sourceClass should still reach the superclass with the same holder instance. Beyond that, a compile of the project is the main guard that no body still refers to the old identifier.